In the top stories widget, the code that reads teaser data uses misleading local names. One variable is called `firstThreeTeasers`, although it holds the total teaser count and the loop covers every teaser. Another is the vague `dataJson1`. Please give them accurate names so readers do not think the list is capped at three. Behaviour should not change.

Inside `TopStoriesRemoteViewsFactory`, the parsing code takes the first element of the JSON array and binds it to `dataJson1`. It reads that object's "teasers" array and stores `teasersJson.length()` in `firstThreeTeasers`. Then it loops from 0 until that value. The name suggests a limit of three, but no such limit exists, and anyone reading it could wrongly "fix" the loop or expect three items. `dataJson1` says nothing about what the object holds.

I'm going with plain renames: `topStoriesJson` for the object and `teaserCount` for the length. The other option would be to actually cap the loop at three so it matches the old name. That is a behaviour change and nothing here asks for it. These are locals in one block, so only their uses in this block need updating. Nothing outside it changes, and any existing test of how teasers are parsed should pass unchanged. A useful check is that more than three teasers still all show up.